The class called Unit2 holds an inventory item: stats, skill, entries, flags and timestamps. Its name says nothing about that, which makes inventory code hard to read and search. Rename the type to something descriptive throughout the codebase, with no change in behaviour.

Right now the accessors in GuardedAccess (copyBase, getStage, getScore, getDefense, isHeld, isQueued) take a plain Object and cast it to Unit2. Each then reads one field or calls copy(). The same cast pattern appears in ArrayLengths, SafeAccess, Clock and Graphics2. There are also typed references to Unit2, such as Task.target, EntryLoader.children, the loop in ItemUpdater and a test in GameDisplayTest. The class is an inventory item, so I am renaming it to InventoryItem. It is a pure rename: every field name and accessor name stays as it is.

I considered keeping Unit2 as a thin alias, but Java has no type aliases. A subclass would break the final class and the casts. So every reference has to change together: the class declaration and its constructor, copy() and copyWithLevel() return types, the import in Graphics2, the Effect doc comment, and all the casts. The existing tests should pass unchanged apart from the type name. A quick test that checks copyBase returns an InventoryItem with matching stage and score is enough.